The map utility class that computes bounding regions, per-pixel ground scale and location validity has meaningless names: the class is `d_2` and its methods are `a`, `b`, `d` and `f`. Every caller, including route result screens, navigation menus and overlays, reads as opaque. The class and its methods should have descriptive names so the code can be read and maintained, with no change in behaviour.

The class is final and has only static methods. Its javadoc says what each does. `a` returns a GeoRegion with centre and span, in milliseconds of arc, that holds all the given locations. `b` gives degrees per pixel at a location by dividing GeoScale.getMetersPerPixel by METERS_PER_DEGREE. `d` returns the metres-per-pixel value directly. `f` checks that a location is non-null and that `existValue()` holds. Callers such as RouteResultFragment use `d_2.a(...)` to compute `centerLocation` from marker lists, which tells a reader nothing. I'm renaming the class to MapScaleUtils, matching its "Map scale and bounds helpers" doc. The methods become getBoundingRegion, getDegreesPerPixel, getMetersPerPixel and isValidLocation, mirroring the javadoc wording. Bodies, signatures and the private constructor stay as they are, so this is a pure rename.

I considered keeping `d_2` as a deprecated shim that delegates to the new class. I'd rather update every caller in one go so no dead alias lingers. That means touching Java and Kotlin callers alike: imports, plus fully qualified uses like the ones in PaletteManager and GeoJsonFigureOverlay. Other files probably use `d` too, so I'll search the whole project for `d_2` before finishing. No new tests are needed beyond compiling. An existing bounding-region test, if one exists, should still pass unchanged against the renamed method.